Test names and class comments carry job numbers such as "job13_16_" and "(13.16)". These numbers mean nothing to a reader of the test code, and they clutter the test reports. Each test should be named only by the behaviour it checks, and the doc comments should describe without the numbers.

Today AppLayerToolsTest has the doc comment "The app's tools (13.16) as its screens use them." Its test method is job13_16_linksInAnAnnouncementShowAsLinkIconsThatOpenTheBrowser. The rest of each name already describes the behaviour, so I only need to drop the numeric prefix and the parenthetical. I am not rewording anything else. The same cleanup runs across many test classes, among them ReportJobsTest, PostsListJobsTest, BQMMListJobsTest and NotificationJobsTest. Doing the whole set together keeps the naming consistent and avoids a half-numbered suite.

Renaming a JUnit method changes nothing in how it runs. Robolectric still picks it up through the @Test annotation, and the body stays as it is. One thing still needs a look: whether any test filter, CI config or documentation selects tests by the "job" prefix, because such a selection would silently match nothing after the rename. The new names also need to stay unique within each class. No new test is needed. The existing suite should simply run the same number of tests, and they should pass unchanged.